If setting up the WebCenter context in GroupMgrTMBean fails with a runtime exception rather than an SQLException, the connections acquired during setup are never released. They leak on every such failure. Connections should be released on any setup failure, with the original exception still reaching the caller.

Right now, setupWebCenterContext sits in its own try because the finally of the main try that follows is not yet active. That guard catches only SQLException. For that case it calls _setupUtil.releaseConnections and wraps the error in a WebCenterRemoteException with the unknown-SQL tag. Any unchecked exception thrown partway through setup skips the cleanup and escapes with connections still held.

I'll add a second catch for RuntimeException that releases connections and rethrows the same exception unchanged. Wrapping it in WebCenterRemoteException with the SQL tag would mislabel it. Catching Throwable would also sweep up Errors, where cleanup is unreliable, so I'm not going that far. Moving the setup call into the existing try is out, because its finally probably assumes setup completed. The comment needs updating so it no longer says only SQLException is handled. A test should make setupWebCenterContext throw a RuntimeException and check two things: releaseConnections is called once, and the same exception instance propagates.